The actions modal presenter for check-in is very hard to read. Its base class, the reactive stream and disposable types, the schedulers, the dependency lookups and even the interactor and routing fields all go by short, unclear names. It is hard to tell which thread a step runs on or what a call on the check-in bag does. I want the presenter to use the ordinary, public names of the libraries it already relies on, with the same behaviour: the same threading, timers, logging, routing and check-in flow. Sibling presenters such as the follow-shops one need the same treatment.

The presenter extends a base class called `a_2` and also implements `u9.a_2`. It gets its three dependencies through synchronized `lazy` blocks that chain `getKoin().d().i().g<...>(...)`. The streams are typed `p_2`, the subscriptions are `t5.b`, and the check-in bag is a `t5.a_2` driven through `a`, `g` and `e`. Threads are picked with `p6.a_2.b()` and `s5.a_2.a()`. The interactor and routing are reached through `interactor_2` and `routing_2`. The logic underneath is clear enough. There are four click and permission streams, and a check-in chain that merges three timers with the scanner's events.

The trouble is that none of these names says what it is, so I have to work out each one from how it is used. `p6.a_2.b()` shows up in every `subscribeOn` and in front of the background filter and `stopScanning`, so it is the io scheduler. `s5.a_2.a()` always comes just before view updates and routing, so it is the Android main thread. On the bag, `a` adds, `g` returns a count that is compared against zero, and `e` clears, which matches `CompositeDisposable`. The `.i()` after `firstElement()` turns the Maybe into a Completable before `subscribeSafe()`, so it is `ignoreElement()`. The base class takes View, Interactor and Routing type parameters and is used with interactor and routing properties, so it is moviper's `BaseRxPresenter`, and `u9.a_2` is Koin's `KoinComponent`.

I will state those names directly and swap the hand-built lazy lookups for Koin's `by inject()`. I could keep the lazy blocks and only rename the lookup chain, or add typealiases over the unclear names. Both would leave the noise in place. `inject()` is already lazy, so the comment saying dependencies resolve on first use still holds. Thread-safety of that laziness should be the library default, but that needs a check. The base class's own `interactor` and `routing` replace the `_2` variants.

The mapping has to be exact, or threading will change without anyone noticing. `observeCheckIns()` stays on io for both subscribe and observe. The main-thread hop comes after `doOnSubscribe { startScanning() }`, and the chain goes back to io before the filter so that `stopScanning()` stays off the main thread. `SCANNING_LOADING_DELAY`, `MAX_EXPECTED_SCANNING_DURATION_MILLIS` and `SCANNING_TERMINATION_THRESHOLD` are left alone. The bag is still cleared only when its size is above zero, and the scanner's Error and the timeout both still log `logCheckInTimedOut()`.

Other files move with this one. `FollowShopsPresenter` gets the same base class and Koin interface, plus `Observable`, `Single`, `Disposable` and the scheduler names. Its `E`, `y` and `k` calls on the follow response become `subscribeOn`, `observeOn` and `doOnSuccess`. The contract and the interactor need method names that match what the presenter calls: `enableBluetooth`, `observeCheckIns`, `getSuccessMessage` and the rest. The Koin module probably has to provide a `CompositeDisposable` binding for `checkInDisposablesBag`, and that still needs a look.

Tests should override the io and main-thread schedulers with a test scheduler and pin down the following:
- `startScan()` enables bluetooth, hides the actions and adds one disposable, and a second call clears the first before adding again.
- Loading shows at the first delay and the longer-loading message at the second, and neither stops scanning.
- A Success logs, shows the interactor's success message and stops scanning exactly once.
- An Error or the timeout shows the QR variant only when `isQREnabled()` is true.
- A permission update re-runs the permission and location-services check.